The composable entry points in AccountScreens, QuickLookPreview and the message-row wrapper J, take their composer as an opaque `dl0` named `state` and cast it to `Composer` inside. Callers elsewhere now hold a `Composer` directly. These signatures should take a `Composer` too, so that the types say what is really passed and the casts go away.

At present QuickLookPreview declares its sixth parameter as `dl0 state` and begins by casting it to `Composer`. J declares the same `dl0 state` and casts it inline when it forwards to Defaults2.MessageSummaryRow. The callers are being moved to `Composer`: InlineMessageAction already casts obj2 to `Composer` and passes that to QuickLookPreview. MessageRowContent and the other lambdas now call named methods such as shouldExecute, skipToGroupEnd, changed and rememberedValue. So the `dl0` parameter is only a leftover, and it hides a cast that would fail at runtime rather than at compile time.

I'll change both parameters to `Composer composer` and drop the local cast in QuickLookPreview and the inline cast in J. The bodies stay the same apart from the cast. This is a signature change, so every other caller of QuickLookPreview and J must now pass a `Composer`. I still need to check the rest of the project for places that pass a plain `dl0`. Compilation is the main check. A quick test that renders the quick-look preview and a message row, with and without the header, would confirm that behaviour is unchanged.